The badge binding fails to satisfy the data-binding base contract: its field-change override uses an outdated parameter order, it cannot receive the badge count when the variable is set generically by id, and it calls a badge adapter that no longer exists. The binding should compile again and apply the count correctly.

Right now BadgeBinding overrides onFieldChange with the parameters in the order (int, int, Object). The base contract now expects (int localFieldId, Object object, int fieldId), which is probably why the other generated bindings are moving to the same order, so this override no longer matches. The class also has no setVariable, so anything that sets the badge count through the generic variable-id path gets nothing back. Finally, executeBindings calls BindingAdapters.bindBadge, and the adapters class now exposes setTintColor instead. The other bindings are renaming their adapter calls the same way (loadPhotoUrl, setEventDateRange).

I reorder the onFieldChange parameters and keep returning false, since there are no observable fields. I add setVariable: id 3 casts to Integer and forwards to setBadgeCount, and any other id returns false. The id has to match this layout's BR constant, which still needs checking because the other bindings use different numbers. A test should check that setVariable(3, n) returns true and updates the tint, and that an unknown id returns false.